The composable lambdas across the app, the theme content lambda among them, return their "no value" result through an unclear alias, y_2.a from i6. Readers cannot tell what they return. They should return Kotlin's Unit directly, so the code is easier to read and to keep consistent.

In ThemeContentLambda.g, both paths return y_2.a, imported from i6. The path where composer.O passes builds the scheme and calls z1_2.b with the shapes and typography. The path where it fails calls composer.R(). The comment above the check also names y_2.a, so it has to be updated along with the code. The same alias turns up as the return value in many small lambda and restart classes: ActionTextContent, CardRestart, StepperAction, TagPickAction and others. So this is a sweep, not a local fix. I replace the import with kotlin.Unit and return Unit.INSTANCE. I don't keep a local constant or wrapper that points at the old alias. Unit.INSTANCE is the value callers of a Function-style interface expect.

Before dropping the alias, I still need to check that y_2.a really is the Unit singleton. If it is some other object, callers that compare against Unit would behave differently. Files that wrote i6.y_2.a fully qualified, such as PeriodSelector and HistoryButtonLabels, need the new import too. Behaviour should not change. A test should confirm that both branches of g return Unit.INSTANCE. It should also confirm that composer.R() runs only when the check fails.